The login flow still carries names from the removed XMPP chat layer and an old project prefix. The role-selection screen saves the chosen user through a method called saveLoginXMPP, even though XMPP is gone. Its failure callbacks take YGException, and the update dialog is imported from an outdated package. The same applies to the splash and change-role screens. Role selection should keep working as it does now, with names that match what the code really does.

SelectRoleActivity saves the picked role with SaveLoginInfo.saveLoginXMPP(login, mSelIndex, password) and then runs checkVersion. The version callback's onFail takes a YGException, shows its message and exits the app. For a level "2" update, it builds an Intent to UpdateDialogActivity by hand, puts "evr" as an extra and calls startActivityForResult with REQUEST_CODE_UPDATE_APP. The rename of the exception to CommonException, the save method to saveLoginUser and the dialog's move to ui.common.activity are project-wide, so this file has to follow them or it won't compile. SplashActivity, ChangeRoleActivity and other screens are being updated the same way.

For the update dialog I'll call its static starter, startAty(context, evr, requestCode), rather than rebuilding the Intent in each caller. That puts the "evr" extra key in one place, and SplashActivity gets the same call. I need to confirm that the dialog still reads "evr" and still returns a result under REQUEST_CODE_UPDATE_APP, so that the existing onActivityResult path works unchanged. The behaviour otherwise stays the same: onFail still shows the message and exits, and other levels still go to toMain. A test should check that choosing a role stores the user at mSelIndex, and that a level "2" version opens the update dialog with the version object and the right request code.